The create-union screen's presenter still refers to the address picker and the click callbacks through types and methods with unclear names, such as b_2, g_2, r(), f(), E(), H(), J() and x(). Nobody can tell what these calls do without digging into the library. The presenter has also drifted from the current names on the badge dialog and the activity, so it no longer lines up with them. I want the screen to read and build against the picker library's and RxJava 3's normal API, with the same behaviour as today: opening the city picker, confirming or cancelling it, choosing a badge, and saving the new groupId.

Today CreateUnionVM keeps its city picker in a field of type b_2 and passes anonymous g_2 objects to ViewRxUtils.throttleClickWithActivity for four clicks: the icon image, the icon text, the city text and the create button. Each of those overrides accept(Object). The picker is driven by single-letter calls. In destroy() it checks r(), calls f() and then nulls the field. The dialog's confirm or cancel handler calls E() when type is 1, then always calls f(). Once the address data is loaded, H() receives provinceNames and cityNames. The city click calls J(0) and then x(). Which each of these does is unclear from the names alone, and that is the core problem.

The obvious fix is to type everything against the picker library's OptionsPickerView and RxJava 3's io.reactivex.rxjava3.functions.Consumer. The mapping follows from how each call is used. r() guards a close in destroy, so it is isShowing(), and f() is dismiss(). E() only runs on the confirm button, so it is returnData(). H(lists, lists) is setPicker. J(0) followed by x() is setSelectOptions(0) followed by show(). The sibling presenters, ModifyInfoPresenterImpl and RecommendUnionActivityViewModel, and BindPhoneActivity hold the same kind of picker and the same g_2 callbacks. I'll move them all to the same two types at once so there is no half-migrated mix. Leaving a thin local alias around the old names would only hide the problem again.

I'll keep the anonymous classes instead of turning them into lambdas. The accept bodies stay as they are, and the override keeps throws Exception. That is narrower than what the RxJava 3 Consumer declares, so it still compiles. What I do need to check is that ViewRxUtils.throttleClickWithActivity, and the fragment variant used by ModifyInfoPresenterImpl, now take the RxJava 3 Consumer. If they don't, these calls won't compile.

Two more references in this file no longer match their targets. The badge dialog's listener is set with setOnBadgeSelectedListener, and that needs to become the dialog's current setter, which I expect is setListener. The lambda still forwards position to onBadgeSelected, and the comment about the position indexing badgeBean's list still holds. The activity's SharedPreferences editor is reached as editor, and that needs to become prefsEditor. It should still be written with putString("groupId", …) and commit() before finish(), so the value is stored synchronously before UnionRefreshBean listeners reload. Both names still need a check against GroupBadgeSelectDialog and the activity class. The other files also rename binding fields and an activity method (showRecommendations), so the layouts and activities have to agree with them.

Behaviour should not change. The city click still returns early while cityNames is empty, so the picker is never shown before setPicker has received both aligned lists. Confirm still returns data and then dismisses, while cancel only dismisses. destroy() still dismisses only if the picker is showing.

Beyond a clean build, I'd pin down a few things. Tapping the city text before the address response arrives does nothing. After the response, it opens the picker on the first option. Confirm delivers the selected province and city and closes the picker, while cancel closes it without a selection. Picking a badge at a position updates the badge for that same index. A successful create stores groupId through the activity's editor before the screen finishes.